When plain objects are handed to the folder tree panel's reload(List), instead of objects that already carry a folder path, they show up as leaves of the root. But anything listening to the tree hears a wrapper around each object rather than the object itself. Callers that fill the tree with their own objects therefore get back something they did not put in and have to unwrap it. Listeners should hear exactly the object that was given. Selection should still carry over across reloads, and these leaves should still draw correctly.

Today reload(List<Object>) turns any entry that is not a MyTreePathObject into a new MyTreePathObject built from the object and its String.valueOf text. That wrapper becomes the user object of the leaf. Listeners hear the node's user object, as the class comment says they hear the MyTreePathObjects of the nodes, so a caller that passed a String or a domain object gets a wrapper it never created. The wrapper is needed inside the panel, because the filtering and folder placement in reload work on MyTreePathObject.getPath() and the name. It is only the leaf that should expose the raw object.

One option is to unwrap in every place that notifies listeners. How the listeners are fed probably lives partly in FlatTreeFilter, so that still needs a look. A simpler approach is to keep the wrapper through the internal pipeline and put the inner object into the leaf when it is created. To know which wrappers to unwrap, I want a private marker subclass, MyBareObject, made only by reload(List). A MyTreePathObject that a caller built explicitly must stay as it is. Otherwise callers that rely on hearing MyTreePathObjects would break. The marker keeps the existing constructor call with the object and its text, so the path and name behave as before and filtering is unchanged.

Once a leaf can hold something that is not a MyTreePathObject, the code that reads user objects through getUserObject(...) has to cope. That helper is probably a cast that returns null for other types, and the expand loop already guards with object != null. Selection saving should record the raw user object of each selected node. Restoring it should compare against node.getUserObject(), so plain objects are matched by their own equals. Before, a fresh wrapper was made on every reload, and whether the old selection matched depended on the wrapper's equality. Folders and explicit MyTreePathObjects are still compared as user objects, as before. The renderer gets an object of null for a bare leaf. It should fall back to the node's user object as innerObject, so the bare leaf is not taken for a folder. The pulse highlight already requires object != null, so hasChanges is never called on a bare leaf.

There are edge cases. A null entry in the list becomes a bare leaf whose text is "null" and whose user object is null, so the renderer and the selection lookups must tolerate that. Two equal plain objects would both be restored as selected, which seems right. I also need to update the class comment and the reload(List) doc so they say listeners hear the bare object.

A test should reload the panel with plain strings and check that selecting a leaf notifies listeners with the string itself, not a MyTreePathObject. It should also check that a MyTreePathObject passed through the same method is still heard as that wrapper. It should check that a selected bare object stays selected after a second reload with equal objects and that the filter still matches on the text. Finally, it should check that rendering a bare leaf shows its text and does not treat it as a folder.